When the player screen is destroyed, its heartbeat timer keeps running after the activity is gone. onDestroy can also throw a NullPointerException when the scheduled executor was never created. Destroying the screen should stop the heartbeat and finish cleanly. Otherwise the dead screen leaks and keeps sending heartbeats.

Today onDestroy in MainActivity unregisters from EventBus, closes the channel and shuts down the group, the player and the executors. It never cancels timerHeart, so that Timer's thread keeps firing heartbeat tasks against a destroyed activity. It also calls scheduledExecutorService.shutdown() with no null check. When that executor was never created, the call throws a NullPointerException at the very end of cleanup. I cancel timerHeart early, right after the EventBus unregister, so a failure later in teardown still leaves the timer stopped. I also null-guard the scheduled executor the same way channel and group are already guarded. MainActivity1 has the same teardown and needs the same two fixes.

The test harness currently swallows a NullPointerException from destroy. With this fix it can call destroy plainly. The new test takes timerHeart by reflection, destroys the player, and then schedules a task on the timer. A cancelled Timer throws IllegalStateException, which shows the heartbeat died with the screen.